TaskSortAndFilterRepository cannot be obtained through dependency injection today, so consumers have to build it by hand with its DB handler, update trigger and IO dispatcher. It should be injectable like the other repositories, so screens and use cases can simply request it.

TaskSortAndFilterRepository takes an IDBHandler, a DBUpdateTrigger and an @IoDispatcher CoroutineDispatcher, but its constructor has no @Inject, so Dagger cannot build it. Whoever needs it must assemble it manually or through a hand-written provider. Marking the constructor with @Inject, which needs the javax.inject import, is the least intrusive fix. It reuses the existing @IoDispatcher qualifier on the dispatcher parameter, and a separate @Provides method would only duplicate the constructor. I still need to check that IDBHandler and DBUpdateTrigger are bound in the graph, and whether any manual provider for this repository exists that would now become a duplicate binding.

While I'm in the file, the error handling in the clear-options path calls logOrReport(e, TAG). It should use the receiver form, e.logOrReport(TAG), matching the extension imported from com.vallelix.extensions. Behaviour stays the same: the exception is still logged and rethrown. A test should confirm that the repository can be resolved from the component, and that a failure in clearSortAndFilterOptions still propagates to the caller.